In BrandListModel, getBradList can return null when a brand type exists but its brand_list is empty, because that type's brandModelList is never filled in. Callers that iterate or size the result can then crash. It should always return a list, empty when the type has no brands.

Right now getBradList returns the type's brandModelList whenever hasBrandList is true and brandTypeList.get(typeIndex) is non-null. Otherwise it returns a fresh empty ArrayList. The existing comment already admits the gap: a type with an empty brand_list leaves brandModelList null, and that null passes straight to the caller. Callers probably treat the result as a usable list, so they would throw on it. I'd rather fix this in the getter than add null checks at every call site. I'm also not changing how empty brand_list entries are parsed, because other code may rely on that field being null.

The fix is to extend the same ternary with a brandModelList != null check, so the existing empty-list fallback also covers this case. I'll update the comment to match. An out-of-range typeIndex still throws from brandTypeList.get, exactly as before. A test should build a model whose type has an empty brand_list and check that getBradList returns a non-null, empty list. It should also confirm that a populated type still returns its own list.